Role checks across the app compare the user's role id against bare numbers such as 10006, 10002 and 10001, and the hg type against 1, 2 and 3. The settings screen, login, welcome and order detail screens each repeat these numbers. That makes the checks hard to read and easy to get wrong when roles change. Each role and hg type should have one named definition, and all of these checks should use it, with no change in behaviour.

In this settings screen, the on-duty switch shows only when the settings say on-duty is needed and `manager.getRoleId()` equals 10006. That check appears twice: in the initial setup and again in the response handler that runs after `mEngine.getSetting()` returns. The "my assign" entry shows only for role 10002. The login, welcome and order detail screens hard-code the same ids, plus 10001, 10003, 10004 and 10100. They also hard-code hg types 1, 2 and 3. Nothing explains what any of these numbers mean. I want named role and hg-type constants defined once on `AccountManager`, since every caller already goes through it for the role id. A separate enum would force conversions wherever the id is compared as a number.

The main risk is mapping a number to the wrong name. From the login branching, 10006 is the supervisor role, 10002 the nurse and 10001 the caregiver (hg). Hg type 2 is the institution type, and types 1 and 3 go to the new home screen. Welcome compares against long literals like 10006L, so the constants must compare correctly with however `mRoleId` is declared there and elsewhere. The `mHgType <= 0` comparisons stay numeric. Behaviour must not change: checks on a supervisor, a nurse and another role should still give the same visibility for the on-duty switch and the assign entry.